On the PUP-to-SC unloading screen, the driver is never told when the sorting centre queues or reserves the task while the screen stays open. The screen should notice that status change on its own, without the driver leaving and returning, and move to the matching step.

Right now PupToScUnloadingViewModel only launches PollingSuspendLambda kind 2 on start. That loads the delivery, warehouse and tares once, and nothing rereads the task's reserve status afterwards. A queue or reservation made by the sorting centre stays invisible until the screen is reopened. I want a second poller, kind 4, launched the same way in CoroutineScope(screenJob) and next to kind 2. It records the status the list opened with, then every 15 seconds reads the task state through syncRepository. Once the status differs from the opening one and is PRE_RESERVED, QUEUE or RESERVED, it hands off to Contact.

The lambda has to reach profileRepository through its owner, so that constructor parameter stops being private. Comparing against the opening status matters: if the screen opens while the task is already reserved, it must not jump away at once, and it should react only to a real change.

This belongs to the screen job and not viewModelScope, like the existing pollers, so I probably need to check that screenJob ends it when the screen stops.

A test should pin down three things. No hand-off happens while the status stays the same. A new queued or reserved status triggers exactly one hand-off. The loop does nothing before the first 15-second delay.